When a player contact ends, the game scene resets the player's horizontal speed to a hardcoded 8. If the player's running speed is ever tuned, this reset quietly disagrees with it. The reset should always match the player's actual running speed.

In the contact-end handling of GameScene, after any player contact finishes, the code sets the body's linear velocity to a new Vector2 of 8 and the current vertical velocity. The intent, per the comment, is to keep contacts from stalling the player by restoring running speed while leaving vertical motion alone. The literal 8 copies the running speed rather than referring to it, so it drifts if the player class changes. I'll reference player.RUNNING_VELOCITY instead and reword the comment so it no longer states a number. The vertical component still comes from getLinearVelocity().y.

This matches the other magic-number cleanups going on, such as the pools swapping /32 for PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I still need to check that RUNNING_VELOCITY exists on the player with the value 8, so behaviour doesn't change. A test should confirm that after a contact ends, horizontal velocity equals RUNNING_VELOCITY and vertical velocity is unchanged.